In the TOC parsing used by GetMultiResultsTocs, and in GetRcpIndexUseCase too, the local names don't match what they hold. The hashtag sits in a variable named "context" and the url in one named "tag". The comment talks about an "empty tag". Rename them so the code reads truthfully, with no change in behaviour.

Right now parseModel reads toc.hashtag into a local called context and toc.url into one called tag, falling back to "" when url is null. It then passes context as fragmentSection and tag as url into TocIndexData. The names are misleading. "context" suggests an Android Context or a coroutine context, especially inside withContext, and "tag" has nothing to do with a url. The comment "a missing url becomes an empty tag" carries the same confusion. I'm renaming them to hashtag and url, matching the source fields, and rewording that comment to say an empty url.

I could instead inline toc.hashtag and toc.url ?: "" straight into the constructor. But keeping locals matches the existing style of id, label and subTocs, and it keeps the null fallback visible. GetRcpIndexUseCase has the same parseModel with the same names, so I'm applying the same rename there. Nothing should behave differently. Existing tests that cover a null url mapping to "" and empty children mapping to null should still pass unchanged.